Taking a photo with the camera to attach an image breaks on Android 7 and later. The app hands the camera a plain file URI for the output, and from Android 7 a file URI may not leave the app, so the capture fails. Camera capture needs to work on newer Android versions. Older versions should keep working as they do now.

Right now fileToUri always returns Uri.fromFile, and that is what goes into the camera intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file URI out of the app is rejected, so the camera never gets a usable target. When the result comes back, getPickedImagePath reads EXTRA_OUTPUT from the source intent, and only a scheme starting with "file" is turned into a path. Any content URI is skipped. From API N onward I'll build the URI with FileProvider.getUriForFile, using the context from AppEnvironmentHolder and the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, so older devices behave exactly as before.

The return path needs the most care. A provider URI carries no filesystem path, so I rebuild one from the last path segment under getUploadDir(). That only holds if the capture file really lives in the upload dir and the provider path mapping keeps the file name as the last segment. I still need to check both. The provider also has to be declared in the manifest with that exact authority and a paths resource covering the upload dir. Those live in other files. A test should check that a file URI still maps to its own path, and that a provider URI for a file in the upload dir maps back to that same file path.